The Dagger factory that builds GroupEditDelegateImpl declares its scope dependency with an unclear type, i0_2, imported from kotlinx.coroutines. Nobody reading it can tell what it means, and it does not match the coroutine scope the group delegates are supposed to receive. The same odd type appears in the sibling group delegate factories. I want this factory to state its scope dependency as a real kotlinx.coroutines CoroutineScope in its fields, constructor, create and newInstance signatures, and docs. Then it lines up with the delegate constructor and the rest of the graph, and reads clearly.

Today GroupEditDelegateFactory holds four providers: CreateGroupUseCase2, UploadFile, GenericErrorMessageFactory, and a Provider of i0_2 from kotlinx.coroutines. get() reads each provider on every call and passes the values to newInstance in constructor order. newInstance then builds a fresh GroupEditDelegateImpl and caches nothing. The fourth argument is meant to be the scope the delegate launches work in, as the field name scopeProvider and the parameter name scope say. But its declared type, i0_2, is an unclear name that says nothing about that role. It probably does not line up with what the graph binds for the delegates' scope either.

The fix I want is a pure type correction. Every i0_2 becomes CoroutineScope: the import, the scopeProvider field, the constructor and create parameters, the newInstance parameter, and the javadoc link to the GroupEditDelegateImpl constructor. The comments that name the argument order also need updating, so the doc and the get() comment read "CoroutineScope" where they now say i0_2. I could add an alias or a wrapper so i0_2 keeps working. I won't: the factory only forwards the scope, and a second name for the same concept would keep the confusion. Behaviour stays as it is. The argument order in get() is unchanged, providers are still read on each call, and newInstance still returns a new delegate every time.

This factory does not stand alone. GroupAttachmentListDelegateFactory, FeedChatProcessDelegateFactory and GetUserDataFromCacheDelegateFactory carry the same i0_2 scope parameter. They get the identical treatment so the group delegates agree on one scope type. I still need to check that the GroupEditDelegateImpl constructor really takes a CoroutineScope in the fourth position, or the javadoc link and the call in newInstance will not compile. I also need to confirm that whatever module supplies the scope binds it as CoroutineScope. If anything else still refers to i0_2, it needs a look as well.

A test should build the factory with stub providers and check four things. get() returns a GroupEditDelegateImpl wired with the given CoroutineScope. The four arguments arrive in constructor order. Two calls yield two distinct instances, because nothing is cached. Finally, create() and newInstance() accept a plain CoroutineScope. A compile-level check that the component graph resolves the scope binding for all four delegate factories would pin down the wider change.